The group chat fragment has some leftover naming noise. In two places that set the voice playback speed, the code copies `currentSpeed` into a throwaway local before using it. In both branches of the problem-detail setup, the question text message is built with numbered names like `message1`/`textElem1` and `message12`/`textElem12`, which say nothing about what they hold. This makes an already long fragment harder to read and review. I'd like these spots tidied so the names describe their purpose and the redundant copies are gone. Behaviour must not change: same playback speed, same messages in the same order.

Two audio paths copy the field into `currentSpeed1` and pass that copy to `PlaybackParams.setSpeed`. One is the resume branch, where `mediaPlayer` is non-null and the code takes `mediaPlayer.getPlaybackParams()`. The other is the `onPrepared` callback, which builds a fresh `PlaybackParams`. The local is read once, right away, and nothing touches it in between. So passing `currentSpeed` directly gives the same value. `currentSpeed` is a field read from inside an anonymous listener, but a field needs no effectively-final copy the way a captured local would, so the copy has no purpose.

In the problem-detail code, both sides of the `problemDetailBean.getImage() != null` check build the same first message. It is a text message with the question content, the current user's prefixed send ID and content type 101, and it goes into `messageList`. The only difference is the names: `message1`/`textElem1` in one branch, `message12`/`textElem12` in the other. The image branch then declares a separate `message` for the reply. I plan to call the question message `questionMessage` and its element `questionElem` in both branches. Since each branch is its own block, the same names can be used in both without a clash. They are distinct from `message`, so nothing gets shadowed.

One alternative the code suggests is pulling the duplicated question-message construction into a helper. That would change structure rather than just clarify it. I'll keep this to renames and dropping the redundant copy, so the review stays trivial and the order of `messageList.add` calls stays exactly as it is. Both `PlaybackParams` flows also stay as they are, one reusing the player's params and the other creating new ones. I am not reconciling them here.

No other file depends on these locals, so nothing else needs to change. To check it, I would confirm that `messageList` still gets the question text first in both the image and non-image cases, with content type 101 and the same sender ID. I would also confirm that resuming and preparing audio still apply `currentSpeed`, including after the user has changed the speed. A compile pass catches any renamed identifier I missed.